The points column on the summary sheet sometimes shows one hundredth too little. This happens when a player's caroms over their target, times 10, should come out exactly at two decimals. Points must truncate to two decimals correctly, because these figures appear on official match results.

Right now thePtn1 and thePtn2 are first divided by getTeSpelen1() or getTeSpelen2(). Only after that are they scaled by 10 and 100 and passed to Math.floor. The quotient is an inexact double, and scaling it by 1000 can leave a value a hair below the true integer. Math.floor then truncates that down, so a result that should print exactly loses 0.01. Multiplying the caroms by 10 and 100 first keeps the numerator a whole number, probably exactly representable, and leaves a single rounding step at the division. When the true value is a whole number of hundredths, that division returns it exactly, and the floor is correct. I keep truncation rather than rounding, because the comment above specifies truncation.

Other behaviour is unchanged. 20 of 30 still gives 6.66. A target of 0 still gives Infinity for positive caroms and NaN for zero caroms, so the comment stays accurate. The extra-turn calculation that follows is not touched. A test should pin a case where caroms times 1000 divides evenly by the target and check that the exact two-decimal value prints. It should also keep the 20-of-30 case and the 0-target behaviour, for both players.